Billing breaks on recent Android versions and behaves unpredictably elsewhere. Starting the billing client can fail on newer releases, because the purchases receiver is registered without saying whether other apps may send to it, and the Play Store is another app. Plan details and prices can be listed in whatever order the store returns them, so the chosen position may not match the plan that is bought. Results that arrive on a background thread can crash when published. Billing should start cleanly, keep plans in a fixed order, and publish results from any thread.

Today the start path registers the purchases receiver with the two-argument registerReceiver, guarded by the receiver's registered flag. The broadcasts it listens for come from the Play Store, which is a separate app. On newer Android, a context-registered receiver has to state whether it is exported, and the comment I'm adding notes that API 34+ requires the flag. I'll branch on Build.VERSION.SDK_INT >= 33, because that is the level where Context.RECEIVER_EXPORTED first exists. On 33 and above I pass that flag, and below it I keep the old call. The registered guard stays as it is, so the receiver still cannot be registered twice.

In onProductDetailsResponse, the details list is stored in whatever order it arrives. The existing comment says launchBillingFlow indexes productDetailsList by the selected position, and the price list built in skuNameList follows the same order. The store does not promise any order, so the plan at a given index can differ from the plan at that position in skuIds. The fix is to order the list by each product's position in skuIds before the map, the names and productDetailsList are built. I copy the list into a new ArrayList first, because the list handed to the callback may not be mutable. Collections.sort is stable, so entries that compare equal keep their relative order. An id that is missing from skuIds gets -1 from indexOf and sorts to the front. Only ids the app asked for should come back, so I'm accepting that. Duplicates still collapse in newSkuDetailsMap, and the count mismatch is still only logged.

Threading is the other fault. skuDetailsMap, skuNames and purchaseStatus are updated through the unclearly named j, which probably behaves like setValue and so must run on the main thread. Product details and the purchases query can be answered on the client's worker threads, so those paths switch to postValue. The purchases-updated path, where an already acknowledged purchase is published as [selectedIndex, 1], probably runs on the main thread: the receiver delivers there, and failed buy flows are posted to the main handler. So I give it an explicit setValue, which keeps the update synchronous. The acknowledge listener in another file already uses postValue for the same shape of value.

I'm also adding onBillingServiceDisconnected. The service connection calls it on the state listener when the Play Store service drops, and this class probably acts as that listener. For now it only logs; reconnect policy can come later. I'm adding getInstance(Application) with double-checked locking on the volatile instance field, so callers share one lifecycle and one client instead of each making their own. I still need to check the call sites that build the lifecycle directly and move them to getInstance.

Something I am deliberately not changing: processPurchases still maps "fonts_plus_ext" to 0, "fonts_plus_monthly" to 1, and anything else to 9. That has to agree with skuIds order. Sorting by skuIds now makes the product details agree with it too.

Tests should pin down a few things. Details that arrive in reverse order end up stored, and their names listed, in skuIds order. Registration on SDK 33 and above passes the exported flag and registers only once. Publishing details and purchase status from a background thread does not throw. getInstance returns the same object across calls.